Saving an administrator's password from the admin screen no longer lines up with the reshaped user record in the network layer: the hash, salt, access flag and encrypted password must reach their matching fields, and saving must go through the network layer's current save call. The save action must also be reachable from the module's Robolectric tests, so the admin flow can be checked end to end.

AdminGuardarAction builds a UsuarioResponse from the chosen user. It computes the password hash with AdminManager.huellaDeClave using a new salt, sets permisos to PERMISOS_ASIGNABLES, and passes the record to BdTriunfoClient.guardarAdministrador. If the save succeeds, it reloads the list. Today it fills parameters named clave, sal, activo and claveAcceso. The record now probably names these claveHash, claveSal, accesoUsuario and claveCifrada. guardarAdministrador also looks like an extension in the network package, so it needs an explicit import. I rename the arguments one to one and keep the values as they are: the hash goes to claveHash, the same salt to claveSal, true to accesoUsuario, and AdminManager.cifrarClave's output to claveCifrada. Swapping hash and salt would compile but corrupt every login, so I check each pairing against the new constructor.

The class is private, so the new admin test helpers cannot reach it. I make it internal rather than public, which keeps it inside the module. A test should save an admin through this action against the fake backend. It should then assert that the stored row has a hash matching huellaDeClave(clave, claveSal), that accesoUsuario is true, and that the list of administradores is refreshed.